The activity-participation screen still uses the old camelCase tab-type names on MyActyFragment (typeAll, typeOngoing and the like) and the old setTitleText title helper. Other screens are moving to a common naming and title API. This one needs to match so it stays consistent and keeps compiling.

Right now setupTabs builds four MyActyFragment instances, one each from typeAll, typeOngoing, typeFinished and typeCancelled. It passes them to a FragmentAdapter on act_act_vp. initProgressDialog sets the header through setTitleText("活动参与"). MyActyFragment's tab-type constants are being renamed to upper-snake names, TYPE_ALL through TYPE_CANCELLED. Probably BaseTitleActivity now expects setTitle, since ChangeUserNameActivity and PersonalActivity are switching the same way.

I'll only swap the references and leave the order and count of tabs alone, so each page keeps its position. The title string stays "活动参与". It's worth checking that setTitle(String) resolves to the base class helper and not to Activity.setTitle(CharSequence). If it hits the framework method, the custom title bar would stay empty. A quick check should confirm the toolbar shows "活动参与" and that each tab still loads the right filtered list.